Loading a price table from a CSV file never closes the file. The reader stays open after loading finishes or fails, which leaks file handles. The same happens in the other batch loaders. The file should be released every time, whether loading succeeds or throws partway through.

Right now the price-table loader builds a CSVReader over a FileReader and loops over readNext. Each row becomes an entry: column 0 is the weight and column 1 the price. The reader is never closed. If a row fails in Double.parseDouble, or has too few columns, the exception leaves the method with the handle still open. The normal path leaks too. Adding a close() after the loop would fix only the success case. A try/finally would work but is wordier. So I'll put the reader in a try-with-resources that covers just the reading loop. PriceTable.addPriceTable stays after the block, so the file is closed before the table is added. Parsing behaviour doesn't change.

BatchLetterType and BatchLocations open readers the same way and get the same treatment. In BatchLocations each reader gets its own block. A test should check that after a load the process no longer holds the CSV open. On Linux that means scanning /proc/self/fd, the way the BatchLocations tests do. For this loader the test should cover both a clean file and one that fails to parse.